A doctor whose profile is marked as shown online (isView "1") never sees a home page entry on the MY tab, so they cannot open their own home page. The entry should appear for such doctors, labelled as their home page, and open the home page screen.

In MyFragment the doctor branch already has its own path for isView "1": it sets tvClinicHomePage's text to my_home_page and gives it the personal-home icon. But it also sets the view to GONE, so the entry is hidden in both branches and only the unseen text and icon differ. The comment there even says so. The fix is to make that branch VISIBLE and leave the else branch as it is, so only doctors with isView exactly "1" get the entry. I will update the comment to match.

The clinic test class currently states that MY shows a doctor no such entry, so its doc line needs correcting. I'll add a test that logs in as a doctor fixture, opens the MY tab and waits for the my_home_page text. It then taps the entry and checks that ClinicHomePageActivity starts and shows the same label. This probably relies on the test account having isView "1", which I still need to confirm.